Other parts of the app have no single place on the application object to get the current brand code, the URL scheme that server redirects (SSO, password reset) come back on, or whether the screen should show two nav panes side by side. Screens need these answers consistently across builds and orientations.

Today the application class offers `isTablet()`, which checks `smallestScreenWidthDp >= 600`, but nothing for orientation. A tablet in portrait and a tablet in landscape therefore look the same to callers, even though only landscape has room for two nav panes. The build already carries `BuildConfig.BRANDING_CODE` and `BuildConfig.APPLICATION_ID`, but callers would have to read them directly. Wrapping them in `getAppBranding()` and `getAppSchemeId()` gives one place to change later. The rebranding dialog probably overrides the brand elsewhere, so that part needs a look.

For `isDualPanes()` I combine `isTablet()` with a check that `getConfiguration().orientation` equals `ORIENTATION_LANDSCAPE`, which needs the `Configuration` import. I read the live resources on every call rather than caching, because fragments handle `onConfigurationChanged` and the answer must follow rotation. A test should cover phone landscape (false), tablet portrait (false) and tablet landscape (true). It should also check that the scheme id equals the application id.